The login screen crashes when the backend answers a failed password or social sign-in with a body that is not JSON, such as a gateway error page. The registration screen has the same problem. Instead of crashing, the app should stay on the screen and show a short "Network or unexpected exception occurred" message. A Firebase account with no email should not crash sign-in either. The login and registration screens and the splash screen should also stop failing around their broadcast receivers. A user who is already signed in should be sent to Dashboard only once.

Today, when a login call fails, LoginActivity tries to parse `response.errorBody().string()` into a JSONObject to pull out "error_msg". Both the IOException and the JSONException branches rethrow as RuntimeException. A gateway page, or any body without that shape, therefore kills the activity. The same pattern sits in the two error handlers in this file and in RegisterActivity. I want each catch to show a short Toast with "Network or unexpected exception occurred " and leave the user on the form. I could try to show the raw body, but it may be an HTML page or unreadable, so a fixed message is the honest fallback. The Snackbar and `errorText` path for a proper JSON error stays as it is.

`registrationReceiver` is declared but never assigned. The screen registers it while resumed, so a null receiver is probably what breaks on resume or pause. This screen has nothing to do with either broadcast, so the simplest fix is a no-op anonymous BroadcastReceiver assigned at declaration. I don't want to rip out the registration, because other code may rely on it and that still needs a look. RegisterActivity and SplashScreen have the same null field, and they get the same treatment.

In onCreate there are two routes to Dashboard: the Firebase `currentUser` route, then the route based on `sessionManager.isLoggedIn()` plus a stored uid. When both hold, Dashboard starts twice. Guarding the second route with `currentUser == null` makes it a fallback only. In the Firebase profile handling, `user.getEmail()` can be null, for example for a Facebook account without email. The existing `resolvedEmail.equals("")` then throws, so I also check for null before substituting the temp address. Separately, in RegisterActivity, `setLoggedIn(true)` and the topic subscription currently run before `resp.getError()` is checked. I move them into the success branch so a server-reported error doesn't mark the user logged in.

Tests should have the stub server answer with a gateway error for the password login, the register call, and the Firebase/Facebook sign-in on both activities. For Facebook, I feed `onActivityResult` a token result. Each test should wait until a toast starting with "Network or unexpected exception occurred" appears, and assert that the activity is not finishing. Between the two Facebook cases I sign out of FirebaseAuth and reset ShadowToast so the second assertion isn't satisfied by leftovers from the first.